The auth helper class is hard to read and trips static-analysis warnings. It mixes fully qualified names with short ones, so `res.StringRes`, `android.view.View`, `android.util.DisplayMetrics`, `java.util.UUID` and `android.os.Handler`/`Looper` are spelled out inline where short names would do. It also casts to float needlessly when setting corner radii, and one log call is written as `Log. d`. Please tidy this up so the class reads consistently and the lint noise goes away. Behaviour must stay exactly the same: the same strings, the same radii, the same throttling and the same main-thread posting.

The class already imports `View` and uses the short form in the return type of `throttleClickListener`. Inside that method, though, the anonymous listener and its `onClick` parameter are written as `android.view.View...`. The string resources are used in many places (`getNetworkErrorMessage`, the password check, `refreshSsoCode` and its response handling, the config fetch fallback, and the generic error return) and are always written as `res.StringRes.errorGeneric` and similar. There is no import for them, even though `res.FontResources` sits right next to where one belongs. `isTablet` names `android.util.DisplayMetrics` in full, `postSignedRequest` uses `java.util.UUID`, and `runOnMain` builds a `new android.os.Handler(android.os.Looper.getMainLooper())`.

None of this is a functional bug; it is inconsistency. The fix is to use short names throughout. For `StringRes` I add an import `res.StringRes` beside the `FontResources` one and then drop the `res.` prefix at every use. For `DisplayMetrics`, `UUID`, `Handler` and `Looper` I plan no new imports, because I expect the file already imports them. I still need to check the import block before relying on that. If any of them is missing, the short form will not compile, and I would add the import rather than keep the qualified name.

The `GradientDrawable` builders call `setCornerRadius((float) dpToPx(n, context))`. The same helper's result goes straight into `setStroke`, whose width is an int, so `dpToPx` probably returns an int. Since `setCornerRadius` takes a float, Java widens int to float implicitly and the explicit cast does nothing. Removing it in `buildFilledDrawable`, `buildSolidDrawable` and the three other builders keeps the values identical. I should confirm `dpToPx` has no float overload that would change which method is picked. The `Log. d` call compiles today because Java allows whitespace after the dot, so fixing it is purely cosmetic.

I am deliberately not doing a blanket "import everything" pass. `android.app.Activity` in `runOnMain` and the `java.net`/`javax.net.ssl` exception types in `getNetworkErrorMessage` stay fully qualified. Changing those would mean new imports and more churn than the request needs. I also want to keep this limited to naming and leave control flow alone. `throttleClickListener` keeps its `lastClickTime` and `minInterval` comparison exactly as it is, and `runOnMain` keeps the Activity-versus-Handler branch.

The main risk is name collision. If the class, or anything it imports, already has another `StringRes`, `View`, `Handler` or `UUID` in scope, the short names could resolve to the wrong type. Ambiguity would fail at compile time, but shadowing by a nested class would not. I should check for that before finishing. I also need to make sure the `res.StringRes` fields are compile-time ints, so the `messageRes != 0` check in the password validator works exactly as before.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. `getNetworkErrorMessage` should map `UnknownHostException`, `SocketTimeoutException`, `ConnectException`/`SSLException` and any other throwable to the same four strings. The password validator should report too-short and too-weak with the same messages. The drawable builders should produce corner radii equal to `dpToPx` of 4, 8, 24 or the given `cornerDp`. A quick check that the throttled listener ignores a second click within `minInterval` would cover the rewritten anonymous class.